The news detail screen is hard to read because of bare numbers and unclear names. The empty/error layout is switched with literal codes like 1 and 4. The voice-playing GIF is loaded with a literal 8. The presenter field is called `presenter2`, which says nothing about what it holds. A reader has to look up other classes to work out what the screen does on error, on early display or while audio plays. I want this screen, and the similar video list fragment, to say what they mean in their own code, with no change in behaviour.

Right now NewsDetailActivity drives its EmptyLayout with raw integers. It passes 4 when a local article is shown before the detail request returns. It passes 1 when there is no detail and no local article, when handleError fires for RequestNewsDetailLogic without a local article, and when onWebViewPageError runs. The audio button's playing animation goes through ImageLoader.loadGif with a literal 8 in both the night-mode and the normal branch. The presenter from setPresenter lands in a field called presenter2, and every request goes through it: article text info, add and cancel collect, add and cancel praise, setContentType, and the news detail request.

Nothing is broken. The need is clarity. A 1 or 4 next to setErrorType means nothing unless you open EmptyLayout, and presenter2 suggests a second presenter when it is really the NewsDetailActivityWrapper.Presenter. The activity also extends BaseActivity with a NewsDetailActivityPresenter type argument, so a numbered name next to that is actively confusing.

The fix is to refer to the constants that already name these codes. I'll use EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.HIDE_LAYOUT for 4, plus ImageLoader.TYPE_GIF for the GIF type. Before swapping, I need to confirm that those constants exist and that their values really are 1, 4 and 8. If any value differs, this stops being a rename and changes which state the layout shows. I could add local private constants in the activity instead, but that would duplicate the meaning in a second place and could drift from the owning class. The owning classes are where those values belong. For the field, newsDetailPresenter matches the wrapper type and reads naturally at each call site. I'll keep the nullable type and the `!!` dereferences exactly as they are, so any null behaviour stays the same. Tightening that is a separate change.

The same pattern exists in VideoListFragment. It has presenter3 and raw 1, 2 and 4 passed to setErrorType, and I'll treat it the same way. There, shotListPresenter replaces presenter3 in setPresenter and in requestShots, which still creates a ShotListPresenter on demand when none was supplied. The fragment needs an import for EmptyLayout. In NewsDetailActivity I still need to check whether EmptyLayout is already imported, since it is used as a field type there. If it is referenced some other way, the import has to be added. I'll also search the project for any other use of presenter2 or presenter3, such as reflection, other classes or layout binding. The fields are private in the activity, but the fragment's field is public, so outside references are possible.

On edge cases, the localArticle logic has to stay exactly as it is. handleError only shows the error layout when no local article is displayed, and onWebViewPageError still clears localArticle after setting the error type. Only the argument expressions change, not the order of calls or the conditions. In the fragment, handleError still hides the layout first and then shows the network error only when the adapter has no items. Otherwise it toasts the message.

Since behaviour should not change, a test should pin the observable states. Force a detail request failure with no local article and the error layout should appear. Open with a local article whose URL is set, with no payment and a linkType of 0, and the layout should be hidden before the response. Start audio in night mode and in day mode and the playing GIF should still load. A compile of both files, plus a quick check that the four constants hold the expected values, covers the rest.